The callback that loads a playlist and opens it is named `PlaylistLoadCallback2`, which tells a reader nothing about its role and suggests a second variant of something. It should get a descriptive name so that the code which holds it is easier to follow.

`PlaylistItemOpenTask` keeps a `host` field of type `PlaylistLoadCallback2`, takes one in its constructor, and reads `host.page` in `run()`. The class doc says this callback loads a playlist vector, opens it on the UI thread, and then hides the page's progress bar, or hides it instead on failure. The "2" suffix hides that purpose. I am renaming the class to `PlaylistOpenCallback`. The constructor parameters and fields stay the same, so this is a pure rename with no change in behaviour.

This file only needs its field type, constructor parameter and local variable updated. `TargetArgumentRunnable` also refers to the class, in an import and in a cast in case 16, so those change too. Any other references, including reflective or string-based lookups, still need a project-wide search. No new test is needed; a clean compile and the existing playlist-open flows should confirm that nothing else moved.